When the chat screen opens without a network connection, or loses it mid-conversation, it shows the no-internet screen. When the user comes back from that screen, the conversation is gone. It should be possible to return to the same chat and have its messages reload once connectivity is back, instead of landing on the previous screen.

MessageSendNewActivity calls finish() unconditionally in onPause(). When loadChatMessages can't run because isNetworkConnected() is false, the activity launches NoInternetActivity with startActivityForResult and request code 101. That happens in the setup path and again in a later check further down. Launching the new activity pauses this one, so it finishes itself right away. The onActivityResult branch for 101, which reloads the room's messages, therefore never gets a live activity to run in. The "finish on pause" behaviour is probably intentional for normal backgrounding, so I don't want to remove it outright.

I'll keep a boolean, waitingForResult, that is set just before each startActivityForResult to NoInternetActivity. onPause() will skip finish() while it is set, and the 101 branch in onActivityResult will clear it before reloading messages. Both launch sites need the flag, or one path still loses the screen. One edge case remains: if the no-internet screen closes without delivering a result, the flag is still cleared in onActivityResult, which always runs for 101. A test should cover the full sequence: start offline, return with request code 101, and check the activity is still alive and loadChatMessages runs again. It should also check that an ordinary pause still finishes the activity.